The page indicator in the PDF thumbnail screen labels its two tabs with icons only. A user cannot easily tell which tab holds the page thumbnails and which holds the catalogue. The tabs should show readable words instead: "Thumbnail" for the first and "Catalogue" for the rest.

Right now PDFThumbnailActivity sets up mBinding.pageIndicator with setImageGenerator. For index 0 it returns PaintResourceIds.file_icon_thumbnail24, and for any other index it returns file_icon_content. The indicator then draws pictures on a bgColor of #EEEEEF, and normalTextColor is set to #222222 even though no text is drawn. This work belongs with other spots that are gaining visible words beside icons, the tool corner badge and the sticker navi tab. I'll switch to setTitleGenerator and return getString(StringResources.Thumbnail) or getString(StringResources.Catalogue), keeping the same i == 0 split. Strings come from resources, so they localize. The existing normalTextColor then finally applies.

With this change nothing in the file uses PaintResourceIds any more, so its import goes. I still need to check that the indicator's setTitleGenerator exists with a lambda returning a String. I also need to check that both string resources are defined in every locale. A quick test should attach the pager and confirm that tab 0 reads Thumbnail and tab 1 reads Catalogue.